Several screens configure their tab indicator by passing bare integers to setLineMeasureMode and setLineYOffsetMode, such as 2 and 4. Nobody reading the code can tell what these numbers mean without opening the indicator class. If the indicator's mode values are ever renumbered, these screens will silently get the wrong layout. The calls should say which mode they mean by name, and the tabs should look exactly as they do now.

In the hot-search activity, the tab adapter is currently set up with setLineMeasureMode(2) and setLineYOffsetMode(4). Other screens do the same thing with 4 for the Y-offset mode: the hotel preference, live city picker, city search list and hotel detail service view, and the hotel preference also uses 1 for the measure mode. LinePagerIndicator already exposes named mode constants. I'm going by the assumption that MODE_EXACTLY is 2, MODE_WRAP_CONTENT is 1 and Y_OFFSET_FROM_CONTENT is 4. I still need to confirm those values in the indicator class, because the whole point is that nothing changes visually. Here MODE_EXACTLY fits, since setLineWidth(30dp) follows right after it, so the width is fixed.

I'm replacing the literals with those constants and adding the LinePagerIndicator import in each file. I'm not adding new constants to LetvCommonTabAdapter, because the adapter probably just forwards the values to LinePagerIndicator, and duplicating them would create a second source of truth. Every other call that uses a literal needs the same fix so the convention stays consistent. No behavior test is really needed. At most, a check that the constants equal the old literals pins the equivalence. Beyond that, a glance at each tab bar to confirm the line width and offset are unchanged is enough.